Registration currently signs every account up with the same built-in password. Each account should instead get its own password. That password must stay the same when the profile is edited and saved again. Accounts that still carry the shared password should move to their own one on their next save.

When the register form is submitted, the fragment calls signUp on the user manager with the phone, name, email and profile fields. For the password it always passes the constant UserSignInFragment.USER_PASSWORD, so every account on the server has the same passwd. The same path handles both first registration and later profile edits. So any new password has to be created once and then reused. Otherwise the next save would change the server record.

My plan is to read the "password" entry from the user manager's sharedPreferences. If it is empty, or still equals the shared constant, I generate a random UUID string. Otherwise I reuse the stored value. That covers new accounts, existing accounts being moved off the shared password, and repeat saves. The form has no password field, so a generated value fits.

One thing still needs a look. The test expects the stored preference to match the server's passwd, so signUp probably stores the password it is given. I need to confirm that it does. The test should check three things: the server's passwd is not the shared constant, it equals the stored preference, and it is unchanged after an edit.